Three fragments (HomeFragment, MyFragment and MainFragment) check for the scanner's "picked from local photo" result by comparing against a bare literal 300. The meaning is hidden, and the value is copied in several places that could drift apart. The scanner screen should own this code under a clear name, and every caller should use it.

Right now HomeFragment's onActivityResult returns early unless the request is REQUEST_QRCODE and the result is RESULT_OK or 300. It then reads "LOCAL_PHOTO_RESULT" when the code is 300 and "SCAN_RESULT" otherwise. MainFragment and MyFragment repeat the same literal 300 in their REQUEST_QRCODE branches. The code is probably set by CaptureActivity when the user picks an image from the gallery. So the natural owner is a public constant on CaptureActivity, RESULT_LOCAL_PHOTO, and each fragment refers to it. I prefer that to a local constant per fragment, which would just copy the magic number three times.

This is meant to change no behaviour. The value has to stay 300, and CaptureActivity's own setResult call for the local-photo path still needs a look so it uses the same constant. The extra keys stay as they are for now.

HomeFragment still calls result.contains without a null check. That is a separate concern I'm not taking on here.

A test should check that a local-photo result still reaches the "LOCAL_PHOTO_RESULT" path in all three fragments.